In the "me" screens, the Dagger provider names don't match what they provide. In MyCollectPresenterModule, the method that builds a MyCollectPresenter is called provideMyTrailPresenter, and the Javadoc has to apologise for it ("Despite its name…"). In MyVideoPresenterModule, the method that returns MyVideoActivity is called providePersonalMyVideo. The generated factories and component fields carry the same wrong names, so anyone reading the graph sees "trail" and "personal" where collect and video are meant. I want the names to match what each one provides. Behaviour, scoping and the public component API must stay exactly as they are.

Today DaggerMyCollectPresenterComponent holds a Provider<MyCollectPresenter> in a field called provideMyTrailPresenterProvider. The field wraps MyCollectPresenterModule_ProvideMyTrailPresenterFactory in a ScopedProvider. The factory calls module.provideMyTrailPresenter with the activity from provideMyCollectProvider and the UserInteractor. That same provider feeds MyCollectActivity_MembersInjector and getPresenter(). A comment already admits that the field name differs from the presenter type it holds. The mismatch probably comes from copying another module, and the names carried along into every generated artifact. The same happened in MyVideoPresenterModule with providePersonalMyVideo.

The cause sits in the @Provides method names, because Dagger derives the factory class name from the method name and the component field name from that. Only adding comments, or renaming the component field alone, would leave the module and factory inconsistent. So I rename at the root: provideMyTrailPresenter becomes provideMyCollectPresenter, and providePersonalMyVideo becomes provideMyVideo. The factories then become MyCollectPresenterModule_ProvideMyCollectPresenterFactory and MyVideoPresenterModule_ProvideMyVideoFactory. In the component I update the import, the field, its use in the members injector and getPresenter(). The "field name differs" comment goes away, and so does the "Despite its name" Javadoc.

Nothing about behaviour should shift. Return types, parameters, @ActivityScope, the ScopedProvider wrapping, the noOp supertype injector and the null checks in the factories all stay the same. The component's public surface, getPresenter() and inject(), keeps its signatures. Dagger binds by type, not by method name, so other components are unaffected. Still, I'll search the project for any remaining reference to the old factory class names or the old method names before building. The generated sources in particular have to be regenerated or updated together, or the build breaks.

A test should check that getPresenter() returns the same MyCollectPresenter instance on repeated calls and the same instance that inject() places into MyCollectActivity, so scoping holds. It should also check that the MyVideo presenter still receives the activity supplied to MyVideoPresenterModule. Beyond that, a clean compile is the main guard.